When a test picks an options-menu item that opens a drawer, the test host jumps straight to the settled state, and the view is never drawn while the screen slides. Bugs that only show up while rendering mid-animation stay hidden. The menu helper should simulate real display frames during that motion.

Right now `menu` clicks the item through `shadowOf(top()).clickMenuItem` and then calls `settle(500)`. That advances time without ever drawing the decor view. A real device redraws roughly every 16 ms while a drawer slides, so any draw-time failure, for example a crash or bad state in `onDraw` partway through the animation, never surfaces here. I want the helper to act like a display. After the click, I create a single ARGB_8888 bitmap the size of the decor view. I clamp each dimension to at least 1, because an unlaid-out root can report zero. Then for 30 iterations I idle the main looper by 16 ms and draw the root into a canvas backed by that bitmap. That is about half a second of frames, after which `settle(500)` still runs.

I'm adding this in `menu` itself and not in `settle`. Drawing on every settle would slow down every test, and menu-driven drawers are where the sliding happens. I reuse the one bitmap across frames so memory stays flat. A test should open a drawer through `menu` and check that drawing at intermediate frames does not throw.